The voice tools, starting with "pause", declare `execute` and build their results using unclear type names for the scope, the continuation and the key/value pair. That makes the tool contract hard to read and check. They should use the standard Kotlin coroutine scope, continuation and pair types, and behave exactly as they do today.

Today `PauseTool.execute` takes `Qf scope` and `sf continuation`, and its success value wraps `new rN("result", "Paused")` in `DE.g0`. Those parameters are plainly a coroutine scope, a continuation and a pair, but the names say nothing. I'm switching them to `CoroutineScope`, `Continuation` and `kotlin.Pair`. Behaviour has to stay identical. With no command callback it still returns an Error. A false from `cb.pause()` still gives "Player not ready". Success still maps "result" to "Paused". I'm leaving `DE.g0` as it is, because its meaning is unclear and renaming it is a separate job. I'm keeping `Continuation` and `Pair` raw rather than adding generic arguments, so the method still matches whatever the interface declares.

This override has to match `NativeTool`, so that interface probably needs the same types. That still needs a look. The sibling tools need the same edit too, including previous, play_first, play_nth, play_liked, play_downloads, play_from_trash and play_recommendations. Tests should pin down three cases: the Success map holding "result" → "Paused" when `pause()` returns true, the "Player not ready" Error when it returns false, and the Error when no callback is registered.